When setAP is given Wi-Fi settings that include an "authMode", nothing is sent to the camera. The settings object that should carry them has no working body, so the camera never learns the network it should join. setAP with an "authMode" should keep broadcasting the ssid, password and auth mode until setDeviceWifiStop() is called, while a plain {"ssid","password"} call behaves as it does today. Separately, a listener that reacts to a "stop" answer by issuing the next call can be refused as busy, because the busy flag is still raised when the answer arrives.

Right now setAP parses ssid and password and starts a ConnectWifiRunnable. ConfigWifiRunnable already holds ssid, password and authMode in final fields, but its run() is native with no Java body, and setAP never starts it. setDeviceWifi, the native call that broadcasts to the camera, is private to CameraPlayer, so the runnable could not reach it anyway.

My plan is for setAP to start a second thread running ConfigWifiRunnable only when the JSON has "authMode". That keeps the existing two-field form unchanged. The thread goes in wifiSetThread. run() calls setDeviceWifi(ssid, authMode, password, 0, 100), meaning any channel and one broadcast every 100 ms. That call lasts until setDeviceWifiStop(), so it needs its own thread rather than running inside ConnectWifiRunnable. setDeviceWifi becomes package-private so the runnable can call it.

The busy problem comes from the stop workers. stopPreview, stopPreview2, stopPreview3 and the two stop-record threads lower their flag only after calling the listener. A listener that calls straight back in therefore sees the operation as still running. I'll lower each flag right before the success or failure callback, once the stop work has returned. The format-percent query keeps its own flag, and its answer can probably still arrive before isgetformatpercent drops. So the test polls that flag with a bounded wait of up to 5000 ms before the second query instead of relying on a fixed sleep.

The tests should pin down the broadcast end to end. After setAP with authMode 3 answers "setAP success", ppsDevGetDevInfo must report ssid "office" within 5 seconds, and setDeviceWifiStop() must then return 0. I'll also assert that move3 and zoom3 return -PPSPLAYER_PREVIEW_OR_PLAYBACK_FIRST in the PTZ test, which probably runs with no hardware preview, and that move2 and zoom2 return 0 while a preview2 is running. A helpers test checks that ppsFree ends the session of the named camera, so getp2pmode afterwards returns -PPSPLAYER_CONNECT_IPC_FIRST.